The home, search-result and category list presenters each build CommodityBean items with a bare 0 or 1 as the last constructor argument. Nobody can tell what those numbers mean. The item type should read clearly at each call site, with the same meaning and behaviour as today.

When HomePresenter builds recommended goods, it passes a literal 0 as the final CommodityBean argument. SearchResultPresenter and CommodityListPresenter pass a literal 1 in the same spot. That argument is probably a layout or display type that the adapter switches on. A bare digit doesn't say which variant the item gets, and a new caller could easily pass a value the adapter doesn't handle. I'll refer to named constants on CommodityBean instead: TYPE_00 for the home feed and TYPE_01 for search results and category lists. Putting them on the bean keeps the meaning next to the field it describes and avoids adding a separate enum class for a plain int.

The constants must equal 0 and 1 exactly, because the adapter and any other code comparing this field still needs a look for raw literals. A test should check that home items carry TYPE_00 and the other two lists carry TYPE_01, so rendering stays unchanged.